In the broadcast receiver that handles notification opens and builds notification actions, several local variable names describe the wrong thing. The bundle returned by RemoteInput is called an "activation bundle", and the voice reply read from it is called an "activation key". The JSON array of a category's actions is called an "ideal action list". Anyone reading this code, especially the voice-reply path and the two-action limit with its "more" button, is misled about what the values hold. I want these locals named for what they are, with behaviour unchanged.

When a notification is opened, the receiver calls RemoteInput.getResultsFromIntent on the intent. If a bundle comes back, it creates the extras bundle if needed. It then copies the CharSequence stored under "re.notifica.intent.extra.VoiceReply" into those extras, and the value may be null. The names activationBundle and activationKey hide all of this: the first is the RemoteInput result set and the second is the user's reply text. I'll call them remoteInputResults and voiceReply, which fit the comment already above them.

In the action-building code, the array read from the category's "actions" key is named idealActionList. It is used twice. First it bounds the loop, which walks it and the notification's own actionList by the same index x and stops at the shorter of the two or at 2. Later it decides whether the "more" button is added, which needs getShowMoreActionsButton() to be true and the array length to be greater than 2. "Ideal" suggests some filtered or preferred list, but the value is just the category's actions. categoryActions says that plainly and sits well next to actionList. Adding comments instead would leave misleading names in place, so renaming is the better fix.

These are all method-local variables, so nothing outside these blocks refers to them. I still need to rename every use, including both uses of the category array, so that nothing still points at the old names. String keys, loop bounds and conditions stay exactly the same. No new test is needed for the behaviour. Existing tests, or a quick check, should confirm three things: a voice reply still reaches onNotificationOpened under the VoiceReply key; at most two category actions are added; and the "more" button appears only when the category has more than two actions and the setting is on.